Columns generated from a parent-id hierarchy (a two-field union relation such as ID/PID, which adds one floor column per level) come out wrong when the cube is built. The ID column's group values appear to be read with the column's declared size instead of the number of groups actually stored for it. For a small table like ID numeric(2), every row's floor values should follow its ancestor chain from the root down. Hierarchy reports depend on these floors being correct.

In BITwoFieldUnionRelation, the floor-building code opens the "group_<field>.fcube" file of the ID column as a SortNIOReadDoubleList sized by columns[fcolumn].getColumnSize(). The GroupValueIndexArrayReader right beside it is sized by rowCountArray[fcolumn], and the two are combined into one NumberReadGroupMap. The column size is probably the declared width of the field (2 for numeric(2)), not the count of distinct values. So whenever the two differ, the sorted value list and the index array disagree in length, and parent lookups return the wrong values or go past the end. The fix is to size the value list from rowCountArray[fcolumn], cast to int, so both halves of the group map are built from the same count. I am not using some other size, because the index reader already trusts rowCountArray.

The test in CubeEngineTest should reproduce the mismatch. The table is TREE(ID numeric(2), PID numeric(2)) with the chain 1←2←3←4, added to "pack" with a union relation over four floors F1 through F4, and then the cubes are generated. Grouping the table on F1 should put all four rows under 1.0. F2 should hold rows 1–3 under 2.0, since the root row has no second level. F4 should hold only row 3 under 4.0. The keys print as doubles because the floor columns are read through double readers. Four distinct IDs against a declared size of 2 is the kind of gap that would expose the problem.